In MachineContentFragment, the broadcast handler that decides whether an incoming PackageMsg is the device's reply declares a raw local Class variable only to check it against BaseIdreamCmdMsg. This is inconsistent with the iSeem check and draws a raw-type warning. The check should read uniformly, with behaviour unchanged.

In the handler, after removeIdream5sShakeHand(), the code pulls the PackageMsg out of the intent's "com.baselib.bluetooth.le.EXTRA_DATA" extra. It then tests whether the message's class derives from BaseIdreamCmdMsg or BaseIseemCmdMsg, and only such messages count as the device's reply. The iSeem test calls BaseIseemCmdMsg.class.isAssignableFrom directly. The iDream test instead goes through a local raw Class variable, idreamMsgClass, which adds nothing, reads differently from the line beside it, and draws a raw-type warning.

I'll drop the local and call BaseIdreamCmdMsg.class.isAssignableFrom(dataMsg.getClass()) inline, the same way as the iSeem line. Typing the local as Class<?> would also fix the warning, but it would keep a variable with no purpose. The behaviour doesn't change. A null dataMsg would still throw at getClass() exactly as before, and that's beyond this cleanup. No other code needs to change. A test, if one is written, should confirm that both kinds of command message still trigger navigation and that other messages don't.